Layout inflation goes through a standalone `ViewInflater` helper, while most of the related view helpers already live in `ViewUtils`. The view helpers should be in one place. This LoginActivity should inflate its login provider group the same way the other callers in the codebase do.

In this `LoginActivity`, which extends `GifshowActivity`, the login provider group is inflated with `ViewInflater.inflate(this, R.layout.login_provider_group)`. The result is cast to `ViewGroup`, null-checked, and its children are walked backwards for removal. The file already imports `ViewUtils` for other work, so `ViewInflater` is a second utility import serving one call. The inflation helper is being folded into `ViewUtils`. That means this call site, and every other one, needs to move over, both the activity-context form and the parent-`ViewGroup` form.

I'll switch the call to `ViewUtils.inflate` with the same arguments and drop the `ViewInflater` import. The existing `ViewUtils` import stays. I am not changing the null check or the backwards removal loop. I still need to confirm that `ViewUtils.inflate(Context, int)` returns the inflated view the way `ViewInflater` did, and whether it can return null, because the `pg != null` guard depends on that. A check should pin down that the provider group still inflates with the same children and that the removal logic behaves as it did before. Once every caller is switched, I should check whether any `ViewInflater` uses remain before removing the class.